The Spark test helper can hang forever when the launched program stalls, so the five-minute timeout never takes effect and the build gets stuck. It should fail with "program did not end" after the timeout, leave no process running, and still return the program's output.

Right now the helper starts the process and calls readAllBytes on its input stream before waitFor. That read blocks until stdout closes, which only happens when the process exits. If the Spark program hangs, we never reach waitFor(5, TimeUnit.MINUTES), so the assertion "program did not end" can't fire and the test runs forever. Stderr already goes to spark.log, so only stdout is the blocking pipe.

I'll redirect stdout to a file in the temp dir next to spark.log, so nothing has to drain a pipe while we wait. I'll record whether waitFor returned, then call destroyForcibly before asserting, so a hung child doesn't outlive the failed test. On normal exit that call does no harm. After the assertion I'll read the file with Files.readString, which probably needs an import for Files. A test would pin that a program that never exits fails after the timeout instead of hanging.